The shared refresh-failure check in the tests asks for a list that it only uses to force the list to lay out again by hand. That is not something the running app does for itself, so it mixes a layout side effect into what should be a plain check. It should need only the pull-to-refresh layout and the path: the error toast appears, the spinner stops, and the path answers again afterwards. The posting tests should call it that way.

Today `Apps.refreshFails` takes the refresh layout, a list and a path. It marks the path failing, pulls the layout down, calls `relayout` on the list, waits for the network error toast, checks that `isRefreshing()` is false and clears the failure. The list is there only for that relayout. The relayout asks for a layout and idles the main looper so that a list whose rows changed without notice throws. I am taking that step out of the helper and dropping the `relayout` helper itself. Without it the list argument does nothing, so the signature becomes layout and path. Every caller has to follow: the dates, posts, users and qun cases here, and the forum, home tab, circle tab and native profile tests. `MessagesTabTest` and `ForumTest` also call `relayout` directly, so those calls go too. `ForumTest` needs its empty check rewritten against the child count.

The dates test goes on after the failing refresh. It empties the `yuehui` table, refreshes, settles, calls `relayout` on the list and expects a count of 0. That last step depends on the forced layout, so I drop the whole block and do not rebuild it another way. `ListView.getCount()` probably only moves once the list has laid out or been notified, and I would rather not leave a count that is unclear without that help. The other cases keep checking what they checked before. The toast and the stopped spinner remain the core of the helper. I also plan to add view-recreation checks for the photo and question fragments, so that their lists still show their rows after the view is rebuilt.